In the pie chart view, the font helpers take a parameter called `path` and store a local called `tmp`. Both are misleading: callers pass a bare font name, and the helper builds the asset path from that name. Rename them to reflect their real meaning so readers do not mistake the argument for a file path. Behaviour must stay exactly the same.

Both `applyTypeface` and `loadFont` accept a string named `path`. It is only a font name. `loadFont` formats it into "fonts/%s-Family.otf" before calling `Typeface.createFromAsset`. Both methods also use it as the key into the static `fontCache`. Someone reading the signature could pass a full asset path and end up with a doubled "fonts/…-Family.otf" lookup, so the name invites misuse. I will rename the parameter to `fontName` in both methods, and rename the local `tmp` to `typeface`.

This is a pure rename. The null checks, the cache lookups and puts, and the format string keep their current form, and the existing comments already describe cache behaviour. Nothing else needs to change, because parameter names are private to each method and callers bind by position. A test only needs to confirm that loading a font by name and then applying it still sets the cached typeface, and that an unknown name leaves the paint's typeface untouched.